The composable content classes, such as the card in the "授权与版本" section, implement an unclearly named three-argument interface and are invoked through a method called `f`. They should be ordinary Kotlin three-argument functions called via `invoke`, so every call site reads consistently.

In CaptureScreen, two content objects are built with `G.c0_2` state holders such as `running`, `inputDeviceName`, `outputDeviceName` and the noise-suppression and gain-control flags. Each is then called with `.f(r.s_2.of(this), G.q_2.wrap(currentComposer), 0)`. `f` is the single method of the `I1.f_2` interface, and it takes a scope, a composer and a changed-flags int. This is just `Function3`. ActivationSettingCard is moving to `kotlin.jvm.functions.Function3` and renaming `f` to `invoke`. The classes used here probably move the same way. Once they do, the `.f(...)` calls no longer compile, so I switch them to `.invoke(...)` with identical arguments.

I prefer the standard interface to a better-named custom one because Kotlin callers get `invoke` and lambda interop for free. The other `.f` call sites, in ComposeUtils and AudioComposables, must change the same way. I still need to check that nothing else depends on `I1.f_2`. A test should confirm each section still renders and that the `changed & 17` skip path behaves as before.